On a physical keyboard, a tapped Shift or Alt that is followed by a Ctrl shortcut is not used up by it. It lingers and changes the next typed key. For example, after tapping Alt, then Ctrl, then b, the w that follows comes out as 1 instead of w. A Ctrl shortcut should count as the next key, so any tapped one-shot is spent, while locks stay in force.

Today the shortcut path in the service sends Ctrl plus the key and then calls clearCtrlOneShot on ModifierStateController. That clears only the tapped Ctrl. The Shift and Alt latches stay active, so a one-shot Alt or Shift carries over to the next character. The same thing happens when Ctrl is physically held and the event already carries Ctrl. In that branch the keyboard forwards nothing of its own, and no latch is cleared.

My fix is to treat the shortcut like a typed character. On the first press (repeat count zero), before deciding whether to send the key myself, I call consumeOneShots, which also clears Ctrl, and then call updateAutoShift. This covers both held and tapped Ctrl. clearCtrlOneShot then becomes redundant, so I fold it into consumeOneShots and update its doc comment. Key repeats must not consume the latches again. The test pins two cases. The first is tapped Alt, tapped Ctrl, b, then w, which must type w. The second is tapped Shift followed by a held ctrl+b chord, after which w must not be capitalised.